The request and response models annotate their JSON wire names with the project's own JsonFieldName annotation. Those names should instead be declared with Gson's standard annotation, so whatever Gson serialization and deserialization the app does picks up keys like volunteer_id, beneficiary_data, rnum and token.

BeneficiaryFeedbackRequest marks volunteerId, beneficiaryDataFeedback, rnum and token with com.ralrobex.citizen.JsonFieldName. That custom annotation only has an effect if some serializer reads it. Gson's default handling is probably what turns these objects into JSON bodies, and it honours SerializedName. It would not know about a project annotation unless a custom naming strategy bridges it, and I still need to check whether one exists. Switching to com.google.gson.annotations.SerializedName declares the wire keys the way Gson expects.

The same switch has to happen in every model that uses JsonFieldName. That includes BeneficiaryCallRequest, VolunteerCreditPoints, the dcc_feedback classes, User, Lab (written with value =) and Symptoms. Javadoc mentioning JsonFieldName, including the ApiService link, needs rewording too. Once nothing uses JsonFieldName, its declaration can probably go. A test should serialize BeneficiaryFeedbackRequest with Gson and check the keys volunteer_id, beneficiary_data, rnum and token. It should also check that camelCase keys like suspectId survive a round trip.